The profile presenter still reaches user data through the old domain layer: a session user business for profile, self profile and certification, plus the base presenter's older work-building and debug helpers. The rest of the app is moving its presenters onto the live base app context, its live room data source and the presenter's shared work pool. This presenter has to move too, so that profile, own-profile and certification loads keep working. Their success and error behaviour, including printing stack traces only in debug builds, should stay as it is.

Today ProfileInfoPresenter starts each load with newWork().supply { ... }. Inside, it calls AppContext.getInstance().getSession().getUserBusiness(), using getUserProfile(uid), getSelfProfile() or getCertificate(uid), and it guards stack-trace printing with isDebuggable(). The decorate presenter is moving to workPool.submit, onSuccess, onError and apply, and it already checks isDebug. The report presenter goes through AppContext.getInstance().session.mainRepository. So the old AppContext import and the old presenter helpers are on their way out, and I need to follow the same pattern here.

I'll import app.live.base.AppContext, submit each request to workPool, and call the session's liveRoomDataSource: getUserDetail(uid), getSelfUserInfo() and getCertifyStatus(uid). The certification result exposes isCertificate in place of certified, so onCertificate has to read that field. I'll keep the rest of the control flow as it is. Self profile still calls view.showSelfProfile and then loadCertificate(UserSession.AppConfig.getUid()), so certification loads only after the own profile succeeds. The error branches still print the stack trace only when isDebug, the self-profile failure still calls view.onLoadError(), and a certification failure stays silent.

I am assuming the new data source returns objects that ProfileView.showProfile and showSelfProfile accept. That probably holds, but the view signatures still need a look, because the view layer may need matching type changes. A test should pin down that a successful self-profile load triggers a certification request for the session uid. It should also check that onCertificate gets the isCertificate value, and that a failure calls onLoadError without touching the certification badge.